In the hierarchic layout tests, one comment names the self-loops' node and its neighbour the wrong way round, which misleads anyone reading or debugging that case. Some test methods also lack the blank line that separates the others. Both should read consistently, with no change in behaviour.

The comment before the second self-loop case in ClassicHierarchicTest says the two loops sit on b beside c and that the outer loop ran through c. The case creates b and then c, and the loops probably hang on c, so the comment swaps the two nodes. I am only rewording it to say the loops are on c beside b and that the outer loop ran through b. I am not renaming variables or touching assertions, because the test itself is fine and only the description is off. Before editing, I still need to confirm which node the following lines attach the loops to.

Separately, layouterKeepsParallelEdgesOnTheirNodes and layouterLeavesSelfLoopsOutOfTheLayering each start right after the previous method's closing brace, with no blank line. I am adding one before each, and the same before constraintLayererRanksAroundASelfLoop in LayererAndDrawerRulesTest. None of this changes what runs, so no new test is needed.